The respiratory study code still uses its own in-house async and logging wrappers (EvalResult, EvalResults, Logger2) rather than the standard ListenableFuture, Futures and Logger used elsewhere. This keeps the study out of step with the ScheduleOptions and Study contracts and with its sibling tasks. We want RespiratoryStudy2 to return and submit standard futures and log through the standard logger.

RespiratoryStudy2 declares its logger as Logger2 via Logger2.forName. getFuture wraps a ClearRespiratoryStudyData job with EvalResults.submit on the injected executor. getAnswerAt does the same with a RespiratoryDataUpdateTask carrying the timestamp, on this.executor. The checkpoint, monitoring, notification and FA state update tasks are all moving their getFuture signatures and helpers to ListenableFuture and Futures. So this class has to follow, or its overrides will no longer match the interface and callers will get a type they can't chain with Futures.transform or addCallback.

I keep the change a straight type and call swap. The logger keeps the same name string, and both methods keep the same job, the same executor and the same timestamp handoff. I'm not adding an adapter between EvalResult and ListenableFuture. Converting at each call site would leave two future types alive, and the other tasks are dropping EvalResult outright. The Study interface declarations still need a check that they use ListenableFuture, and so do any imports. A test should pin down that getAnswerAt passes its timestamp to the update task, and that both jobs run on the injected executor.